After a credit purchase, a flight whose leave time contains "+" shows a mangled departure time. For example, "0830+1" displays as "0830:+1" instead of "08:30". It can also throw when the value is short. Such times should show as hours:minutes, the same as plain leave times.

Today, when `flight.getLeaveTime()` contains "+", the code takes characters 0 to 4 and then 4 to 6, with a colon between them. A plain four-digit time is split at 2 and 4. So a value like "0830+1" comes out with the whole "0830" before the colon and "+1" after it. The time is never split into hours and minutes. The substring to 6 also needs at least six characters, so a shorter "+" value throws. The "+" part looks like a day offset, and this display does not use it. I'll make the "+" branch take characters 0 to 2 and 2 to 4, like the other branch.

I'm keeping the branch and not merging it, since a later step may still want the offset. The comment on length has to change as well: every non-empty value now needs four characters. An empty value still becomes " ". A test should check that "0830+1" and "0830" both give "08:30", and that a short value with "+" like "083+" is still accepted, since it has four characters.